Three click handlers in the trailing stop order screen have generic names (ChooseTypeClickListener, QuickSelectClickListener, EstCostClickListener). They say nothing about which screen they belong to and could clash with or be confused for similar classes elsewhere. Give them screen-specific names, in line with the naming cleanup in other fragments and activities, so the code is easier to navigate. Nothing on the screen should behave differently.

Right now the fragment wires three views to listener classes that are built with the fragment as their only argument. The trail type chooser, tv_trailing_stop_order_choose_type, uses ChooseTypeClickListener. The quantity quick select, tv_trailing_stop_order_quick_select, uses QuickSelectClickListener. The estimated cost view, tv_trailing_stop_order_est_cost, uses EstCostClickListener. Those names are generic enough that other order screens probably have, or could have, classes with the same names. The same cleanup is going on in other screens: asset holding, trade account analysis, the assistant activity and the contract detail chart.

I am giving them names that carry the screen: TrailingStopOrderTypeClickListener, TrailingStopOrderRuleClickListener and TrailingStopOrderSubmitClickListener. I am not adding lambdas, because the existing pattern passes the fragment into a separate class. Keeping that pattern keeps the work to a pure rename. The constructor arguments stay `this`, and the listener bodies stay as they are. The class declarations live in another file, and they have to be renamed in the same step, along with any other references, or the build breaks. The Rule and Submit names on the quick select and est cost views read oddly next to those view ids, so I still need to check that each class body matches its new name. A test should show that the project compiles and that tapping each of the three views still opens the same dialog or runs the same action as before.